On the navigation screen, a persistent status message can vanish unexpectedly. If a short, auto-hiding status was shown shortly before, its pending two-second dismissal still fires and hides the newer persistent state as well. The status popup should stay up until it is replaced. Two related problems sit in the same screen. On devices older than API 19, the fullscreen setup passes a meaningless value for the system UI visibility, so the navigation and status bars are not reliably hidden. Saving a target point can also crash when the cruise fragment does not exist.

There are three overloads that show the state popup. The two `showState` overloads, one taking a hint resource id and one taking a string, set the state and show the popup without any timeout. The third overload also shows the popup, and then posts `WHAT_DISMISS_MESSAGE` to `handler` with a 2000 ms delay. Nothing ever removes that message. So if a short state is shown and a persistent state follows within two seconds, the old message fires and hides the persistent one. The existing comments even describe this as the current behaviour. The fix is to call `handler.removeMessages(WHAT_DISMISS_MESSAGE)` at the start of both persistent overloads, guarded by a null check on `handler`. I prefer that to tagging messages with a token or generation counter. It is a single call, and the only message that can do harm is that one `what`. The short-state overload stays as it is. Successive short states can still be dismissed early by an earlier message, but that only shortens a timed state and is a separate question. I'll update both comments so they describe the cancelling behaviour.

For API levels below 19, the fullscreen branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view-visibility constant, not a system UI flag, so whatever bits it happens to set are accidental. The intent is clearly to hide the bars, so I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The immersive branch for API 19 and above stays unchanged.

In `onEventMain(OnSaveTargetPointEvent)`, `cruiseFragment` is dereferenced without a check. It is probably created lazily or only in some modes, so I'll guard it with a null check. `configFragment` is called the same way. Whether it can also be null still needs a look, but I'll leave it alone unless it can.

A test should show a short state, then call `showState` within two seconds, advance the looper past 2000 ms, and assert that the popup is still showing. It should also post `OnSaveTargetPointEvent` with a null `cruiseFragment` and confirm no exception is thrown.